When the backend refuses a bearer token, the plain JSON post helper in NetworkHelper does not give its callback the same outcome that other request paths give. Callers should receive onFailed with the localized "login time out" message, so the app can react to an expired session the same way everywhere. A regression test should lock this in.

The test class already checks that one request path surfaces a 401 as a failure whose message is "401". NetworkHelper.postJson is a separate, plainer path that takes a URL, an authorization header, a body and a NetWorkInterface callback. I am not certain yet how it handles a refused token. It probably passes the raw status through, or treats the response as a success. The wanted contract is that onFailed receives the string from ResourceUtils.getString(R.string.login_time_out). I will compare against the resource, not hard-code the text, so the test keeps working across locales.

The test posts to NetWork.CONFIG_INFO with a clearly bogus header, "Bearer not-a-token", and an empty JSON body, then asserts the captured message. It reads the AtomicReference right after the call, with no Wait. That is only correct if postJson calls back synchronously under this test setup, so I need to check that. If it does not, I should wrap the assertion in the existing Wait helper. The status check in postJson itself still needs a look.